The RxJava type is imported and used as the single letter `rx.c` across the codebase, including the week-rank fragment's request signature. That makes declarations hard to read. The type should be referred to by its readable name, Observable, everywhere, with behaviour unchanged.

Right now WeekKingFragment imports `rx.c` and declares `createRequest()` as returning `c<HttpResult<SortPeopleInfoList>>`. It builds that value from `ServiceHelper.getApi().rankRoseWeekHistory(UserSession.getUserId(), this.getLastId())`. The abstract parent, AbsKingFragment, declares the same method with the `c` return type. So the override and the parent have to be renamed together, or the override stops matching.

The rename reaches across the project. Static calls like `c.i7`, `c.l6`, `c.C0` and `c.i1` in other classes become `zip`, `timer`, `concat` and `create`, and `c.a` becomes `Observable.OnSubscribe`. Instance operators such as `p0`, `Z2` and `F3` keep their names for now, so I leave them alone. This fragment only needs two edits, the import and the types in `createRequest()`. The request arguments and the method's annotations stay as they are.

A compile of every subclass of AbsKingFragment is the real check, since each override has to match the parent's return type. Beyond that, a test of the week-rank list only needs to confirm it still loads and pages through `getLastId()`.